Layout sizes across the Android code are set with bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. The intent is readable only through explanatory comments. The named constants should be used everywhere so sizing code reads clearly without relying on those comments.

In MeetingRegisterDialog's page-change handling, the view pager gets a computed height for position 0 or 1. If the screen can fit the status bar, top area and pager height, vp_params.height takes that value. Otherwise it is set to -1, and a comment explains that -1 means MATCH_PARENT. The behaviour is fine. The problem is the magic number. I'll replace both fallbacks with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout doesn't change. I'll also drop the "-1 is" wording from the comment and keep the part about filling the available space.

The same cleanup applies across other files: fragments, chart managers, dialogs and AppBarLayout helpers. Each one should use the constant from the matching LayoutParams class, such as WindowManager, LinearLayout or AppBarLayout, and gain an import like android.view.WindowManager where it is missing. The ViewGroup import here probably already exists but needs a check. Since the values are identical, nothing new needs testing beyond a compile and a quick visual check that the pager still fills the space.